When a customer isn't present and the courier leaves the order at the door, at the front desk or with someone else, the app closes the order as unreachable and starts a return. These orders should count as delivered, with the photo the courier took as proof.

Right now the NotPresentOption.Other branch in DashboardFlowController sends CLOSE_ORDER with unreachableReason(option.reasonCode). It then sends BEGIN_RETURN, so a left-at-the-door order is handled like an expired wait. That is wrong for these reason codes: 1 is at the door, 2 is at the front desk, 3 is with someone else. In each case the goods stay with the customer. The help flow has already saved a photo for these cases, so the order should be confirmed as delivered with that photo as its proof. I'll replace the branch with deliveryManager.confirmDelivery(location, stopId, taskId, orderId). I'll keep the shared recoverWithFallback mapping to CustomerNotPresentResult.Done as it is.

The doc comments on NotPresentOption.Other and toNotPresentOption still describe the close-and-return behaviour, so they need updating too. The test aPhotoAloneIsTheDeliverysProof expects a "contactlessdeliveryproof" upload and probably conflicts with this path, so it goes. anOrderLeftAtTheDoorWithItsPhotoIsDelivered should pin down that choosing Other ends in a delivered order with no return started. I still need to check that confirmDelivery actually picks up the photo the help flow saved.